The VML group shape handler is called `GroupShape2`. The name does not say what it handles, and it sits awkwardly next to the other VML handlers, such as `VmlArcShape`. Maintainers reading `ObjectParser` or `PictureElement` have to guess which "group" it means. The class should get a descriptive VML-specific name that is used everywhere it appears. Parsing behaviour for `group` elements must not change.

Right now `ObjectParser` implements `GroupShape2.Listener` among its many shape listener interfaces. When it meets a child element whose name is "group", it starts a `GroupShape2` child with `this` and `false`. `PictureElement` does the same for a "group" local name, passing `contextRef`, `shapeSource` and `filled`. What the "2" suffix refers to is unclear. The arc handler is already called `VmlArcShape`, so the obvious fix is to follow that prefix and call the class `VmlGroupShape`. Keeping the name and adding a comment would be weaker. A deprecated alias would leave two names for one handler with no real benefit inside a single codebase.

The rename is purely mechanical. The class and its nested `Listener` interface get the new name. `ObjectParser`'s implements list changes from `GroupShape2.Listener` to `VmlGroupShape.Listener`. Both construction sites keep their existing arguments. Any callback methods that `ObjectParser` implements for the listener probably keep their signatures, but I need to check that they still match the renamed interface. The class file itself and any other references, such as imports, tests, or other parsers that instantiate or listen to it, also need a project-wide search so nothing still refers to the old name. A test should confirm that a VML `group` element inside an object or picture still produces the same parsed result as before.